In the paged lists (nurses, treatments, doctors, preserves, shops), a failed load-more wipes the whole list to the error view. A slow response from an earlier page can also land after a refresh and corrupt the list. Load-more failures should keep the visible items and allow a retry, and stale responses should be ignored.

Today getData in NurseActivity queries with a skip of currentPage times pageSize and handles the result in an async done callback. That callback reads currentPage when it runs, not when the request was made. If the user refreshes, or currentPage moves to another page, while a request is in flight, the late response is treated as belonging to the current page. It may append rows to a freshly reset list or replace it. Any error, including one on a later page, calls erv.showError and hides everything already loaded. To fix this I capture currentPage in a local before querying and return early in done when it no longer matches.

For errors, only page 0 should still show the error view. On a later page I decrement currentPage so the next load-more asks for the same page again, and I call adapter.pauseMore so the footer offers a retry and does not look finished. Tracking a request token would also work, but the page number is already there and serves the purpose. The same pattern goes into TreatmentActivity, DoctorActivity, PreserveActivity and PreserveDetailActivity. PreserveActivity's done signature also needs a nullable list. Tests should cover three cases: a stale response is dropped, an error on page 0 shows the error view, and an error on a later page keeps the items and retries the same skip.